The table view treats a view type of -1 as "do not recycle" through a bare number written in two places. Adapter authors have no named value to return when they want a cell excluded from recycling. The meaning should be clear and shared between the adapter contract and the table.

The table checks the type in two places, both against a literal -1. One is where a view is handed back, using the type read from its R.id.tag_type_view tag, and only types other than -1 go to recycler.addRecycledView. The other is makeView, where only types other than -1 ask getRecycledView for a view. Adapters returning -1 from getItemViewType have to know this value by convention. The plan is to compare against TableAdapter.IGNORE_ITEM_VIEW_TYPE at both sites, so the adapter interface owns the value and documents it.

The constant probably does not exist yet in TableAdapter and has to be added there, with the value -1 so current adapters behave the same. The nearby comment about -1 may need updating to name the constant. Both sites must change together. If they disagree, a view could be put into the pool but never taken out, or the reverse. A test should check that a cell whose adapter returns IGNORE_ITEM_VIEW_TYPE is neither added to nor taken from the recycler, and that other types are still reused.